The contract progress/slippage layout binding is still written against the old slippage view model and its member names (captionLabel, progressChangedListener, labelText, progress and so on). The screen is now driven by the derivatives view model, whose members have different names, so the binding no longer lines up with the model it is handed and the screen cannot bind. The binding should accept that view model through the same variable id and wire each text, command, listener, visibility flag and slider value to its matching member. Every existing observed field and update rule should behave as before.

Today the binding's setVariable accepts variable id 15 and casts the object to SlippageViewModel. executeBindings then reads the model in two ways. On a model swap or full rebind, meaning any bit of 12288 (4096|8192) set, it copies a set of plain members such as commands, listeners and static labels. Separately, it registers twelve observable fields under ids 0 to 11 and reads their current values when their own bit or the swap/rebind bits are set. When the model is null, the plain members are cleared, and updateRegistration is still called with null so the old listener is dropped.

The problem is that every one of these reads names a SlippageViewModel member. The screen's model is now DrvViewModel, with members like typeLabel, toggleCommand, sliderProgress, confirmVisible and slippageMinText. The cast fails and the member references no longer resolve. So I need to retarget the type and map each binding slot to the member that now feeds it.

I want to keep the binding's own structure exactly as it is. That covers the local variable names, the dirty-bit layout, the masks like 12289 through 14336, and the order of registration ids. The rest of the class depends on that layout: onFieldChange, the id-to-bit mapping and the view assignments further down. Renaming locals to match the new members would be tidier, but it touches far more code and risks shifting a bit. So only the model type and the source of each read change. The setter parameter can keep its old name; it is cosmetic. stopTrackingListener keeps its name on the new model, so that read stays as it is.

The mapping itself is where mistakes would hide. Each observed slot must keep its type. Slot 6 has to stay an ObservableBoolean, and confirmVisible takes that slot, because a missing or null value hides the edit controls. Slot 7 has to stay an ObservableField<Integer>, and sliderProgress takes that slot, because safeUnbox turns null into 0 and the section drawables are chosen from it. The string slots take priceCurrency, percentText, leverageText, clearCurrency, slippageText, slippageMinText, slippageMaxText, rangeText, precisionText and minAmountText, in id order. The null-model path and the rule that plain members are read only on swap or rebind stay as they are.

Other places have to move with this. Several sibling bindings are getting the same retargeting (the order input binding to DrvTransactionViewModel, the protocol form and coin detail bindings to new member names). Whatever calls setVariable(15, …) or setViewModel on this binding must now pass a DrvViewModel; I should check those callers and the layout's declared variable type, since a mismatch would cause a cast failure at runtime.

A test should bind a DrvViewModel and change each observable in turn, confirming the intended view updates. In particular, sliderProgress should drive the section drawables and confirmVisible should toggle the edit controls. It should also check that commands and listeners are picked up on the first bind and after a model swap. Setting the model to null should clear the text, and a later change on the old model's fields should not reach the views.